A BTC transfer should be built whenever the wallet's UTXOs hold the amount plus the fee of the transaction that spends them. Today nothing guards against input selection counting that fee twice and refusing a transfer it could build, so wallet J25 needs a regression test.

The existing tests in BitcoinTest fund addresses through BitcoinApiStandIn and check outcomes such as balances. None of them covers the boundary where the funds are just enough. In that case the UTXOs cover the amount and the fee of the transaction spending them, but not that fee plus a second fee. If the coin selection in BitcoinViewModel, which I still need to read, ever adds the fee on top of an already fee-inclusive target, it would reject or misbuild exactly this case. That bug stays hidden until a user's balance happens to fall in that gap.

I want a test for this case, not a general one. I fund the wallet's own address with 10_000 and then 1_800. Per my planned comment, 1_800 covers the two-input fee but not the one-input fee as well. I then request 10_000 to a fresh segwit address, wait with until on transactionLiveData, and assert that the built transaction has two inputs. That shows both UTXOs were selected and the build did not fail.